Calling setExceptionDetails on one of the shared static RemoteWsServiceException instances, such as serverInMaintenance, writes the HTTP code, response body, headers and details onto that shared object. Every later holder then sees data from an earlier, unrelated call. Each call should yield an exception with its own response data, and the shared instances should stay untouched.

Right now setExceptionDetails assigns httpCode, responseBody and responseHeaders to this, calls setExceptionMessageDetails, and returns this. The current comment already says that on a static instance the values stay for every later holder. Because these statics are public singletons, one failing call can leave its body and headers attached, and a concurrent call can overwrite them. I will make setExceptionDetails build a fresh RemoteWsServiceException from getMessage() and getProperty(), fill in the fields on that copy, and return it. Callers already use the return value for chaining, so the signature stays the same. The statics keep httpCode at 0. I prefer this to removing the statics or deprecating the setter, because both would mean touching every caller.

One edge case: any caller that ignores the return value and throws the static afterwards loses the details. I need to search the callers for that pattern and probably adjust them elsewhere. The copy also gets a new stack trace, not the static's. A test should call setExceptionDetails on serverInMaintenance. It should check that the result is a different object with the given code, body and headers, and that the static still has code 0 and a null body.